The session factory provider still points at the old package names for Provider2, IocProvider and DependencyProvider. Those types now live in inject, ioc and provider, and the rest of the provider code is moving to them. It should use the same types so the module compiles and stays consistent.

SessionFactoryProvider imports Provider2 from jq and takes its module as a7.IocProvider. Its six dependency providers are typed as ku.DependencyProvider. The other providers are moving to inject.Provider2, ioc.IocProvider and provider.DependencyProvider. So this class probably stops compiling, or it starts taking types the callers no longer pass. The fix is to re-point the import and the fully qualified constructor types. The selector logic stays as is, and so does the rule that any selector other than 0 builds the remote store.

I could keep the qualified names or switch to imports. I keep the qualified style so the change stays narrow and matches FactoryProvider, which gets the same treatment. Whatever module builds SessionFactoryProvider still needs a look, to be sure it passes the new types. A test should build the provider with selector 0 and with a non-zero selector and check which store each returns.